When a user pays with a saved card, the signature pad in the payment agreement dialog sits at the very bottom, after the confirm line. It has no visible border, and the label asking for a signature is missing. The pad should appear above the confirm text, inside a visible outline, with the signature prompt shown, so users know where and why to sign before confirming.

Today `AgreementDialog` inflates `fragment_dialog_confirm_payment` into itself. It then appends a `DailySignatureView`, 150dp tall, as the last child of the vertical LinearLayout. That puts the pad after everything in the inflated layout, including `confirmTextView`. Because the pad paints its whole area, a border set on the pad itself would be painted over, so the drawing surface has no edge. The `agreeSignatureTextView` is also never given its text.

I am setting that label to `label_payment_agree_signature`. I am wrapping the pad in a FrameLayout whose background is a new `shape_signature_outline` drawable, padded on each side by one dp rounded to whole pixels, so the outline stays visible around the pad. I insert the frame into `confirmTextView`'s own parent, at `confirmTextView`'s index, so it lands directly above the confirm line wherever that view sits in the layout. I do not assume it sits at the dialog's root. I add it at full width with wrapped height, and the pad keeps its 150dp height inside the frame. The outline drawable resource and the label string have to exist. `getDailySignatureView` still returns the same view, so callers are unaffected.

The test opens a hotel payment with a saved card, chooses easy pay, and taps Pay. It should check that the dialog shows the signature label, that the pad sits in a frame with a visible outline, and that the pad is placed before `confirmTextView` within the same parent.